The repository methods in the chat client have names that don't match what they do. `signIn` performs the login, `register` actually fetches a user record, `updateProfile` registers a new account, and `changePassword` deletes a user. Callers such as the login coroutine read as if they register a user after signing in, which is confusing and invites misuse. I want each repository method named after the service call it wraps, with parameter names that match, and every caller updated to use them.

Right now `LoginCoroutine` calls `owner.api.signIn(username, password)` to get tokens. It then calls `owner.api.register(userIdStr, accessToken)` and builds `UserInfo` from the result, and on failure it calls `rollbackLogout` and returns a `LoginFailure`. That "register" is really `ChatRepository.register`, which forwards to `service.getUser`. So the login flow looks like it re-registers the user when it only loads the profile. The local names `registerResult` and `regErrorMsg` carry the same wrong meaning. The cause is in the repository: the wrapper names got out of step with the service methods underneath. The fix is to rename the wrappers to match (`login`, `logout`, `register`, `getUser`, `deleteUser`), not to add comments or aliases on top of the wrong names.

Behavior stays the same. Each wrapper still calls the same service method in the same order. Because the old `register` name now belongs to the real registration call, any caller I miss will either fail to compile or resolve to the wrong function. So I have to update every call site: `RegisterManager`, `RegistrationManager`'s registration call and its `rollbackRegistration`, and any other users I find in the project. In this file I also rename the locals to `userResult` and `userErrorMsg`. Tests should pin down that login calls login and then getUser with the stored access token, and that a getUser failure rolls back and restores the previous state.